The service component provider reaches into the builder's fields, assigns `service` directly, runs its own precondition check and then calls the `ServiceComponent` constructor itself. Component creation should instead go through the builder's public API, so the provider stops depending on the builder's internal fields and constructor details.

Right now the provider gets a `ServiceComponentBuilder` from `ApplicationComponentProvider` through `EntryPoints.get`. It then writes `binder.service` directly and checks it with `Preconditions.checkBuilderRequirement`. After that it builds `ServiceComponent` by hand, casting `binder.appComponent` to `AppComponent` and `binder.service` to `Service`. That ties this class to the builder's field layout and to the component's constructor signature. The builder is a hilt internal type, so I'll import it from `dagger.hilt.android.internal.builders` and use only what it exposes publicly.

The change is to call `binder.service(service)` and then `binder.build()`. I'm relying on `build()` to enforce the required-binding check the provider does today, so the builder's implementation still needs a look to confirm it does. The `Preconditions` import may then be unused. The field access and hand-built constructor are the approach the current code suggests, and I'm dropping them because they leak builder internals into this class.

A test should check that the returned component carries the given service and the app component. It should also check that repeat calls return the same cached instance.